The Room DAO for vendor popular products still queries the old table name `vendor_popular_product_feed`. The persistence layer is moving to consistent plural, snake_case table names, so this DAO's queries need to target the renamed table. Otherwise loading and clearing the feed stops working.

VendorPopularProductFeedDao has three queries against `vendor_popular_product_feed`: loadAll returns LiveData, loadById is a synchronous lookup, and deleteAll clears the table. The rest of the persistence layer is being renamed to plural snake_case names, such as `vendors`, `quicklinks`, `home_discount_promotions` and `vendor_product_categories`. The entity behind this DAO is probably renamed to `vendor_popular_products_feed` the same way. Room checks queries against entity table names at compile time, so these strings have to match or the build breaks. The fix is only to update the table name in all three queries; the methods and their signatures stay as they are.

I still need to check that the VendorPopularProductFeed entity declares exactly `vendor_popular_products_feed` as its table name. I also need to check whether a migration handles the rename, or whether the database is rebuilt. A test should insert a list, then check loadAll, loadById and deleteAll against the renamed table.